Several generated Avro record classes, including MedAdherenceOutcome, keep a boxed _hash field that put and every setter reset to null, with comments describing a cached hash. hashCode does not rely on such a cache, since lists and nested records can change in place. The leftover field and resets are misleading and make maintainers think every new mutator must clear a cache. Remove this dead caching bookkeeping without changing equality or hashing behaviour.

Right now MedAdherenceOutcome declares a private java.lang.Integer _hash, documented as "null means not yet computed". put clears it before its switch, and setEmpiId, setClasses, setCategorizations and setInterpretation each clear it too. As far as I can tell nothing in this class reads it, so the field is write-only. PersonRecordId already says hashCode is "Not cached" because lists and nested records can change in place, bypassing put and the setters. StratificationOutcome and ProviderRole carry the same pattern, and StratificationOutcome's comment admits that in-place list changes leave the value stale. A real cache would be wrong for exactly that reason. I could make the cache actually work by having getters return copies, but that changes semantics for callers who rely on the live list, so the honest fix is to delete the field and every reset.

I am removing _hash and the nulling lines from put and all setters in each affected class. I am also trimming comments that only describe the cache, such as the note on getRecordIds. The switch bodies, casts and unchecked-list notes stay as they are. Before I finish, I need to check that no hashCode, equals, builder or copy path in these or other classes still refers to _hash. A test should pin down that hashCode tracks the current field values, including after a list is mutated in place, and that equal records hash equally.